The coroutine bodies in ForecastTask declare their scope and unit values with unclear local type names (the `u_2` scope type and `r_2` for the unit). Meanwhile the Kotlin code around them, such as the sign-in handler and the journey coroutines, is moving to the standard `CoroutineScope` and `kotlin.Unit`. ForecastTask should declare the standard types as well, so it lines up with its callers and stays readable. Every kind must behave exactly as it does now: the same jobs launched and the same values returned.

Today `g` casts its incoming scope argument to `u_2`, imported from `xb`, and hands it to `k` with the continuation. Then, depending on `kind`, it either returns whatever `n(r_2.a)` yields or calls `n` and returns the unit itself. In `n`, kinds 0, 2 and 4 read `this.receiver` as a `u_2`. Kind 0 passes that scope twice to `w_2.q`: once with an `l0` built from the `BringIntoViewNode`, and once with an `i0_2` built from the node and `fourth`. The local `unit` is declared as `r_2` everywhere. Neither name tells a reader what the value is. The scope handed in is the coroutine scope the body runs in, and `r_2.a` is used as the Unit result.

The neighbouring Kotlin code now speaks the standard vocabulary. `GoogleSignInResultHandler` and `JourneyCoroutine` implement `suspend (CoroutineScope) -> Unit`, and `ComposeLambda` already declares its unit as `kotlin.Unit`. Keeping a private alias here makes this class the odd one out, and it risks type mismatches at the boundary with those callers. So I will import `kotlinx.coroutines.CoroutineScope` in place of `xb.u_2`, and retype every scope cast and local to it. I keep the `xb.w_2` import, because `w_2.q` is still the launcher.

For the unit I only change the declared type to `kotlin.Unit`. I keep the value expression `r_2.a` rather than switching to `Unit.INSTANCE` everywhere. That narrows the change to typing, and it stays consistent with how `ComposeLambda` writes the same line. It only compiles if `r_2.a` is assignable to `kotlin.Unit`, which is probably the case since it is already used as the Unit result. The compiler will confirm it. I am deliberately not touching the call sites `n(r_2.a)` or the `a9.u_2.b(result)` checks; those are a different `u_2` from the one I'm replacing.

The edges to check are the boundaries. `w_2.q` must accept a `CoroutineScope` as its first parameter, and `k` must accept one as its receiver argument. Whatever stores `this.receiver` must really hold a `CoroutineScope`, or the cast in kinds 0, 2 and 4 will fail at runtime instead of compiling away. Those signatures still need a look, along with any other callers that construct ForecastTask with the old scope type. The `default` branch and kinds 1 and 3 return the unit object itself, so their result identity must not change.

A test should run each kind through `g` with a real `CoroutineScope` and a test continuation. For kinds 1, 3 and the default branch, it should assert that the returned value is the Unit instance. For kind 0, it should assert that two child jobs are launched on the supplied scope. For kinds 2 and 4, it should check that the scope read from `receiver` is the one passed in.